Seeding a record into the fake app server in our UI tests takes five or six lines of building a JSON object key by key before adding it to a table. The setup drowns out what each test checks. Seeding should read as one short statement listing the fields.

In LegacyPartyTest, the party row is built as a fresh JSONObject. createUser, partyName and partyNo are put on it one at a time, and then it goes to server.store().table("party", "partyId").add. The test later reads party.getIntValue("id"), so add probably fills in the id on the object it was given. The same build-then-add pattern repeats in the chat, ranking, music, soul and profile tests. The fix is a shared static helper, row, in Screens next to settle and tap. It takes alternating keys and values and returns the JSONObject.

I still need to check that add returns the stored object. If it does, I can assign its result to party directly and drop the separate local. A per-table builder or a fixture class would be more structure than these small seeds need. The helper has to reject an odd-length argument list and non-string keys rather than silently drop a field. Values keep their types: partyNo stays the string "2", not a number. The tests themselves should still pass unchanged, which shows the helper writes the same rows as before.